The EV charging station page still types its preferred payment method as the old device-kit PaymentCard. The rest of the station popover now passes app-level PaymentCard2 methods, which can also be OK cards or MobilePay. The page should take that same type so the charging flow matches the other station pages and any kind of preferred method can reach it.

Right now EVChargingStationPage declares preferredPaymentMethod as a nullable dk.brarono.okdevicekit.entities.PaymentCard. The wash program step and the payment method selection code work with PaymentCard2 from app.cardstate. That selection code checks PaymentCard2 values for GarnoLor and PaymentCard and sorts them by PaymentMethodType2. So a preferred method picked there does not fit the charging page's field. My fix is to make the field a nullable PaymentCard2 and change the import to match. I am not converting at the boundary or adding a second field, because the other pages already hold PaymentCard2 directly.

The field stays nullable, so a page with no preferred method behaves as before. Whatever builds this page and whatever reads preferredPaymentMethod probably expects the old PaymentCard members, so those call sites need a look and an update. A test should build a page with an OK card, with a payment card and with null as the preferred method, and check that the same value comes back.